The barcode generator screen lacks entry points that its collaborators in the package expect to call on it. These cover filling the format spinner, starting a scan into a field, handling the scan result, reading and setting the pending-scan id, encoding the preview image, recording whether generation succeeded, and printing HTML. Without them the screen's helpers cannot drive these steps.

Today ActivityBarcodeGenerator only overrides onCreateOptionsMenu and a try-wrapped onActivityResult. The real work already lives in BaseActivity: populateFormatSpinner, startScan, handleScanResult, get/setContextMode, encodeView, setSaveSuccess and printHtml. The package's helpers and listeners probably reach the activity under different names, so I'll add thin final package-private methods here that forward to those base methods. I won't rename or move the base methods, because other activities share them and their names must stay. This matches how the sibling screens are being given the same kind of small adapters.

Some caller names are unclear. setInputLimit actually sets the activity id that onActivityResult checks, where 15 means a barcode scan is pending. setBusy records whether the last encode succeeded, with false meaning failure. bindContent starts the scanner whose result goes into the given EditText. I'll document each of these so the mismatch is explicit. A test should check that every method forwards to its base method. It should also check that a value set through setInputLimit comes back from getActivityId, which probably holds if the context-mode getter and setter share one field.